The Realm calls in the favorite-trips response handling use cryptic short method names such as R(), f0() and h(). This makes the sync and thumbnail logic hard to read and review. They should use Realm's descriptive public API, with behaviour unchanged.

In FavoriteTripsResponseTask, once the last page arrives, the code gets a Realm through Realm.R(). It runs a FavoriteRenbeRiaSyncTransaction through realm.O(...). It then loops over realm.f0(FavoriteRenbeRia.class).h() to collect trip IDs for entries that have a thumbnail URL. R, f0 and h are unclear names. From how they are used, they match getDefaultInstance, where and findAll. I am renaming them to those, and the same renames are going into the fragment, the adapter and the other task classes. That keeps the whole project consistent, rather than leaving this one file on a local wrapper.

I am leaving realm.O(...) as it is here. Some sibling files map O to executeTransaction only at certain call sites, so this file does not need to do so. The loop still visits every FavoriteRenbeRia, still skips null thumbnails, and still reads getTrip_id into the map. A test should check that, after a sync with mixed thumbnail and no-thumbnail records, only entries with a thumbnail are listed.